Many screens extend the shared base activity but override setup hooks it never calls. They were written at different times and name the same steps differently: initViews, initListeners, loadData, readIntentExtras and so on. Their views, listeners and data loading silently never run. The screens also call shared helpers that do not exist yet: a toast from plain text, dialogs whose OK does something, untitled alerts, dialogs from runtime strings, a response check and showing a view only to users who hold a permission. I want these screens to work unchanged on the base class.

Today setupScreen runs only three hooks, in fixed order: onInitUi, setupListeners and onDataLoad. Each has an empty default. A screen that overrides initViews or bindListeners instead defines a method nothing calls. It compiles, but that part of its setup never runs. The dialog helpers are narrow too. showMessageDialog always passes null as the OK listener. showYesNoDialog and showFinishDialog take only a string resource id, so a message built at runtime, such as a server error, cannot be shown. showYesNoDialog also has no isFinishing guard, unlike showMessageDialog.

Renaming every screen to the three canonical hooks would be the cleaner fix, but it touches many screens and risks a missed override becoming a silent no-op again. Instead I keep setupScreen as the single entry point and have each step call every name in use, each with an empty default. Steps run in a fixed order: extras and settings (readIntentExtras, loadIntentExtras, loadExtras, initBundle, initSettings, loadPricingFlags, onInitState), then views, listeners, data, and finally view updates (updateViews, updateVisibility, updateButtons). Extras come first because views and data usually depend on them. The updates come last because they read the loaded data. The original three stay in their steps, so screens that already use them behave as before. I update the class comment to explain why several names exist for one step.

There is an edge case. A screen that overrides two names within the same step gets both called once each, in the order I list them. That is acceptable as long as no screen counts on a different order. I should check the screens that override more than one hook. A subclass calling super in these hooks reaches the empty defaults, so that is harmless.

For the helpers, I route the old signatures through new ones so there is one code path. showMessageDialog delegates to showMessageDialogWithListener with a null listener. showAlertDialogWithListener resolves the string and delegates the same way. showYesNoDialog delegates to showYesNoMessageDialog, which gains the isFinishing guard. showFinishDialog delegates to showFinishMessageDialog, which keeps its non-cancelable dialog that finishes on OK. showAlert builds a dialog with a message and no title, for form validation. showToastMessage takes a String alongside the existing resource-id toast.

checkResponse throws ResponseException only when the body is null. Callers still check the data inside the body themselves, and the comment says so. setPermissionVisibility shows a view only when PermissionUtil.hasPermission is true for the given Permission. setPermissionVisibilityAnd also requires a caller condition, and that condition is evaluated first. Both go through setViewVisible, so hidden views are GONE rather than INVISIBLE. These depend on Permission, PermissionUtil and ResponseException being available with those signatures, and the screens that call these helpers still need a look to confirm their argument types match.

A test should pin down that setupScreen calls every hook exactly once and in the documented order. A recording subclass that overrides all of them does that. It should check that a screen overriding only one legacy name, like initViews, gets it called. For dialogs, it should check that the OK listener passed to showMessageDialogWithListener fires, and that the wrapper overloads show the resolved string. It should check that showYesNoMessageDialog does nothing once the activity is finishing. It should check that checkResponse throws on null and passes on any non-null object. Finally, setPermissionVisibilityAnd should yield GONE whenever either the condition or the permission is false.